The phone entry, phone update and SMS code screens each build their own copy of the same error message logic. The only difference is the fallback shown when the service refuses without a description. Keeping the copies in step is error-prone, so all three should share one mapping.

Today `submitCode` maps a failure with its own inline `when`. An `IdentityException` shows the service's `desc`, or falls back to `R.string.sms_incorrect`. An `IOException` shows the no-internet string, and anything else shows the generic error message. `PhoneEntryFragment` and `PhoneUpdateBaseFragment` repeat the same branches, falling back to `R.string.generic_error_message`. I'll pull the branches into one internal extension on `Fragment` beside `submitCode`. The caller passes the refused fallback as a string resource id, so each screen keeps its current wording. A parameter is better than one fixed fallback, because the SMS step really does say something different.

The two phone fragments then call the helper and drop their `java.io.IOException` imports. `PhoneUpdateBaseFragment` imports it from `verification`. `PhoneEntryFragment` probably shares that package, which still needs checking. A test should pin three things: the service's description wins when present, a missing description yields the given fallback, and an `IOException` yields the no-internet text rather than the fallback.